When the server can't be reached, deleting an attachment from a chat crashes the app, because the failure of the delete call escapes uncaught. The delete should simply fail: the file stays in the thread and the app keeps running.

In AttachmentsRepository, the delete flow calls api.deleteAttachments(sectionName, arrayJsonStr) directly. Only afterwards does it check response.a() and emit ChatLoaded. When the network is down, that call throws, and nothing in the flow catches it. The exception then probably reaches the collector's scope and the thread's uncaught handler, which on a device closes the app. CoroutineUtils.safeApiCall already exists and turns a thrown error into an emitted error state, so I'll reuse it for the failure path. I won't invent a new error type.

I'll wrap only the API call. A CancellationException must be rethrown so that structured cancellation still works. Any other Exception gets emitted through safeApiCall { throw e }, and then the flow returns early, so there's no response to inspect. The test should post an extra file, shut the stub server down, choose delete, and idle the main looper. It should then assert that the file is still listed and that no uncaught exceptions were recorded.